The test class for the home screen extras spells out the fully qualified `android.os.Build.VERSION` every time it checks or overrides the SDK level, both in the shadow app-ops manager and in the Android 9 home-screen test. This clutters the code and breaks from the import style of the rest of the file. The SDK references should read cleanly with no change in test behaviour.

Every SDK reference in this test class uses the fully qualified `android.os.Build.VERSION`. The shadow's `unsafeCheckOpNoThrow` throws `NoSuchMethodError` when `SDK_INT` is below 29, to mimic older platforms that lack the method. The home-screen test saves `SDK_INT`, forces it to 28 through `ReflectionHelpers.setStaticField`, starts `RootActivity`, and restores the saved value in a `finally` block. Everything works; the long names are just noise, and the file already imports its other `android.os` classes (`Binder`, `Bundle`, `IInterface`, `Process`) by simple name.

I'll import `android.os.Build` next to those imports and use `Build.VERSION` throughout. I chose this over a static import of `VERSION` or `SDK_INT` because `setStaticField` needs `Build.VERSION.class` as a class literal, and `Build.VERSION` reads well in both places. I need to check that no other `Build` type is already imported or nested in this file, since that would make the simple name clash or become ambiguous. The runtime effect is identical, so no new test is needed. The existing tests should still pass with both the below-29 throw and the SDK_INT restore unchanged.